The coin counter's pulse misbehaves. When a pulse finishes, the text can stay stuck at a slightly wrong size, because the last scale step is never applied to the font. Gaining coins in quick succession also seems to stack pulses instead of letting the running one finish. The text should end every pulse at its resting size, and only one pulse should run at a time.

In CoinsIndicator.act I call super.act first and only then check coinLabel.getActions().size > 0 before copying getScaleX() into the font scale. On the frame where the scale action completes, the label updates its scale and drops the action in that same super.act call. My check then sees no actions and skips the copy, so the font keeps the previous frame's scale. The fix is to read coinLabel.hasActions() before super.act and use that flag afterwards, so the final frame still copies the finished scale. ExperienceIndicator has the same pattern with levelLabel and needs the same fix.

The second bug is in incTween. It checks getActions() on the group itself, but the pulse is added to coinLabel, so the guard never sees a pulse that is already running. Checking coinLabel.getActions() makes it skip while a pulse is active.

Tests should pin down three things: after a pulse completes, the font scale equals the label's final scaleX; calling incTween repeatedly during a pulse leaves a single action on the label; and a new pulse can start once the previous one is done.